When a deployment request or deploy-status check fails with an exception, the controller's endpoints return null instead of a proper HTTP response. Clients get an empty or unclear reply. Failures should come back as an explicit server-error status so callers can detect and handle them.

Three handlers in DeploymentController wrap their work in try/catch. Two build a ResponseEntity<DeployResponseM>, and one builds a ResponseEntity<CheckDeplyResponseM>. On success each returns the body with headers and a computed status. On any Exception each prints the stack trace and returns null. A null ResponseEntity from a Spring handler probably produces an empty response with a default success status, so a failed deploy can look like it worked.

I'll keep the catch blocks and the printStackTrace calls. Each will return an empty ResponseEntity of the same generic type with HttpStatus.INTERNAL_SERVER_ERROR, which keeps the method signatures unchanged. Rethrowing or adding a global exception handler would be broader than needed. Putting an error message in the body would require knowing the response model fields. A test should force each handler's dependency to throw and assert a 500 status with a null body.